When a learner picks a stack in the stack selection sheet, the learn tab does not switch to that stack's cards. It only reloads the course, so it keeps showing the first stack. The learn tab also lists only stack titles. It shows no cards from the pinned stack, and there is nothing to tap to open a card sheet. Choosing "Inheritance" should list that stack's cards and stop showing the cards of the previous stack. Tapping one of those cards should select it and open its card sheet.

Today MainScreen's onNavResult handler runs when the stack sheet answers true and a course is set. In that case it dispatches ReloadCourse(courseId). That reloads the whole course and ignores which stack was picked, so pinnedStackData probably falls back to the first stack. LearnTab renders the Stacks button and the titles from learnDisplayItemPager, with no cards and no card click handling.

The sheet already records the choice in the learn view model's currentSelection, as a Section that wraps a stack. So in the nav-result handler I read that selection and narrow it to a StackDisplayItem. Then I dispatch LoadCards(courseId, null, chosen), which loads exactly that stack. The alternative is to pass the stack back through the nav result, but that would change the sheet's Boolean contract. Reading the view model's state keeps the sheet untouched. If the selection is not a Section, or its stack is not a StackDisplayItem, or the course id is null, nothing is dispatched. That is safer than loading a wrong stack. ReloadCourse's import goes away.

In LearnTab I list pinnedStackData's cards, filtered to CardDisplayItem, as clickable Text. A click goes through the existing CardSelectLambda with the view model, the navController and an index of 0. I need to check that this lambda sets currentSelection to an Activity and navigates to the card sheet.

A test should sign in and wait for "Quiz: Cell structure". It should then open the Stacks sheet, pick "Inheritance", and expect "Quiz: Inheritance" while "Quiz: Cell structure" is gone. Tapping the card should reach CardSheetDestination, with the selected Activity's cardId equal to bio-mendel-quiz.